The edit-payload sheet content and its sibling composable classes are typed against their own function interfaces, ComposableFunction3 and ItemClickCallback, instead of Kotlin's standard function types. Lambdas coming from Kotlin code and the Compose runtime are plain Kotlin functions. So these classes cannot accept them directly, and the casts inside the branches may fail when an ordinary lambda arrives. The sheet content and the values it passes on (select handlers, click callbacks, semantics callbacks) should use the standard Kotlin function types, so they interoperate with the rest of the sharing UI without adapters.

Right now EditPayloadSheetContent implements ComposableFunction3. Its variant 0 constructor takes a ComposableFunction3 callback, and its variant 3 constructor takes an ItemClickCallback. Inside the branches, values kept in Object fields are cast back to these interfaces. That happens when an OptionSelectAction is built, when DrawableHelper.semantics is called, when variant 3 is re-created inside the themed wrapper, and in both attributionPane calls. Each cast assumes the stored object implements the local interface. If the stored object is a real Kotlin lambda, which is what a Kotlin caller or the Compose runtime probably hands over, the cast throws a ClassCastException.

The root cause is the duplicate function abstraction. ComposableFunction3 is used exactly like a three-argument function and ItemClickCallback like a one-argument one. I will replace them with kotlin.jvm.functions.Function3 and Function1, in the implements clause, in both constructor signatures and in every cast. The sibling classes EditPayloadStepsContent and AttributionPickerComposable get the same treatment, and the suspend lambda moves onto Function2 and the standard Continuation. That way the whole cluster agrees on one set of types.

I could keep the local interfaces and wrap at each boundary, or make ComposableFunction3 extend Function3. I'm rejecting both. Wrapping puts a new object at every crossing, and this code remembers handlers across composition passes and compares positions by identity. Extending would still leave the casts rejecting plain Kotlin lambdas that never implement the local type. Using the standard types directly removes the mismatch instead of bridging it.

There are a few things to check. First, I need to confirm that ItemClickCallback's single method really takes one argument. Second, EditPayloadSheetContent's invoke must line up with Function3's three-parameter invoke, so the class still satisfies the interface it declares. The types stay raw, as the existing code uses them, and casts from Object check only the interface, so a wrong arity would already show up at the cast. The remembered-value logic around OptionSelectAction, which reuses the stale handler unless isDynamicContent is set or nothing is remembered yet, is unaffected. Only the cast type changes.

Other code has to follow. OptionSelectAction's constructor, DrawableHelper.semantics, AttributionComposables.attributionPane and ComposeLambdaFactory.rememberLambda probably declare the old interfaces as parameter types, and each needs a look and an update to Function1 or Function3. Every caller of the two changed constructors must pass standard function values. This includes the variant 0 creation site, and the callers of EditPayloadStepsContent whose handlers now come in as Function1 and Function3. Once nothing refers to ComposableFunction3, ItemClickCallback, Function22 or Continuation2, those types can probably be deleted.

A test should build EditPayloadSheetContent through the variant 3 constructor with a plain Kotlin lambda as the click callback and run the themed branch. No ClassCastException should occur, and the lambda should reach attributionPane as the same instance. A second test should do the same for variant 0 with a Function3 select handler. It should assert that the remembered OptionSelectAction wraps the lambda that was passed. It should also check that the instance is accepted wherever a Function3 is expected.